The NonNullCheck qualifier's nested validator does not compile against the standard JSR-305 meta-annotation API. It implements an interface and overrides a method that do not match that API. It should build against the javax.annotation.meta types so that nullness tooling can recognise and run it.

NonNullCheck is marked @TypeQualifier. Its nested NullnessChecker implements QualifierValidator<NonNullCheck> and overrides a method named check that returns a When. None of TypeQualifier, the validator interface or When is imported, so those names do not resolve against the JSR-305 package. I'm fixing this by importing TypeQualifier, TypeQualifierValidator and When from javax.annotation.meta. The checker will implement TypeQualifierValidator, and its override becomes forConstantValue with the same (annotation, Object) parameters. Keeping @Override makes the compiler confirm that the signature matches.

The body stays the same. Null maps to NEVER, any other value maps to ALWAYS, and the annotation argument is not consulted. A nearby class is getting the same kind of move onto real library types, and other files probably need the same treatment. The test that matters is that the file compiles with the JSR-305 jar on the classpath. A small unit test should also check that forConstantValue returns NEVER for null and ALWAYS for a non-null object.